In the local video list, choosing a video whose file extension is in uppercase or mixed case, such as "MP4" or "Mov", shows the "此视频格式不支持上传" toast. These files are valid mp4, mov or 3gp videos and should be accepted for upload like their lowercase counterparts.

The selection handler in LocalVideoListActivity takes videoInfo.getVideoName() and allows upload only if the name ends with "mp4", "mov" or "3gp". endsWith is case-sensitive, so a name ending in "MP4" or "Mov" fails all three checks and the unsupported-format toast appears. Cameras and some devices often save files with uppercase extensions, which makes this a common false rejection.

I normalize the name once with toLowerCase(Locale.ROOT) before the check. That is simpler than adding uppercase variants to each endsWith call, and it covers every mix of cases. Locale.ROOT matters because under a Turkish default locale toLowerCase maps "I" to a dotless i, which would break any future extension containing that letter. The lowercased value is probably used only for this check, but I should look at the rest of the method to be sure nothing displays videoName or passes it to the upload. A test should confirm that "clip.MP4", "clip.Mov" and "clip.3GP" are accepted and "clip.avi" is still rejected.